Inserting a component from the components palette while the caret sits in the 2-D math of a new Document Mode document puts the component inside the math expression. Elsewhere it is simply dropped into the parent of whatever model is at the caret, whether or not the document allows that child there. Components should go right after the math element instead. In general they should land in the nearest enclosing model that accepts them, and the caret should end at the start of the inserted component. This keeps documents well-formed and each component's panel shown in a sensible place.

Today placeComponents works from a model. The caller passes the model at the caret position. If that model is a WmiTextModel, it is split at the caret offset and the components go between the halves. For any other model they go into its parent, before or after it depending on whether the offset is zero. Nothing checks whether that parent may legally hold a component. So when the caret is in 2-D math, the button ends up nested inside the MATH model. That is exactly what the presentation test currently asserts with findAncestorOfTag(button, MATH). Afterwards the caret is put at the end of the last component.

I want placement driven by the view at the marker, not the model. The caller already has mark.getView(), and the view tells me two things the model alone doesn't. One is whether the caret is inside a scrollable container: I take WmiViewUtil.findEnclosingContainer and, unless it is the document view itself, use it as the anchor. The other is, for a WmiTextView, where the view starts within its text model. The marker offset is relative to the view, so I add getStartOffset to get a model offset.

If the anchor's model is a WmiMathModel, I look up the enclosing MATH model. I then insert into that model's parent at its index plus one, and clear the anchor so no later splitting or index translation touches it. The math stays intact and the component sits right after it. I could split the math like text, but that breaks the expression, so I won't.

Rather than trusting the immediate parent, I ask the document's model hierarchy validator. I climb from the candidate parent until isValid(parent, components) holds. If no ancestor qualifies, or the document supplies no validator, parent becomes null and nothing is inserted. There is a table-cell edge case. If the parent is a TABLE_CELL or contains one, and any component has a PAGEBREAK ancestor, I refuse placement outright. When the accepted parent lies above the anchor's model, I split upward from the anchor's model with WmiModelUtil.splitModel until I reach that parent, stopping early if a split returns a negative index. Then I take the anchor model's index in its own parent plus one. A negative index still leaves the document alone and returns false. I should double-check that this index calculation lands in the right container when more than one level is split.

The actual insertion becomes a single addChildren call. Afterwards I clear the document view's position marker, because a component view holding the marker would pin it back to itself on layout. The pending position update then targets a WmiModelPosition at offset 0 of the first component, instead of the end of the last one. New imports follow from this: the hierarchy validator, WmiModelTag, WmiMathModel, the container, text and generic view classes, WmiViewUtil and WmiWorksheetTag. WmiTextModel is no longer needed. The signature change from WmiModel to WmiView affects any subclass overriding placeComponents, so those need a look.

The presentation test should stop expecting the button inside the math. Instead it should assert that the sibling immediately before the button is tagged MATH, and that each component still gets exactly one Swing panel where its view lies. It would also be worth covering three more cases: text insertion in a later-laid-out text view, where the start offset matters; refusal when no ancestor validates; and the page-break-in-table-cell case leaving the document untouched.